On the active deposit screen, the store name and agent name passed in through the intent show up in their labels, but the screen keeps no copy of them. Later logic that needs those names, such as building the confirm result, gets nothing. The screen should hold on to both names as well as display them.

Right now `subUserId` and `storeId` are read from the intent into fields, but `storeName` and `subUserName` only go straight into the `in_store_name` and `in_agent_name` TextViews. The comment about values coming back as null on confirm suggests the activity hands these values back when it finishes. If so, the names are missing from what it returns, because nothing outside the views holds them. I'm assuming `storeName` and `subUserName` are fields in the class already. That still needs checking, since the code has to compile.

I'll keep the null-to-empty-string fallback and assign the same value to both the field and the label with `also`. That way the field and the display can't drift apart, and I don't need a second intent lookup or a separate statement. Reading the text back out of the TextView would also work, but it ties the data to the UI.

A test should start the screen with and without the extras. It should check that each field matches its label, and that a missing extra gives an empty string, not null.